The attendance app's Compose UI code refers to the Kotlin function interfaces under short, package-less names such as functions.Function0 and functions.Function3, and in some places w7.Function0. These do not match the standard Kotlin function types that the Compose runtime and the Kotlin stdlib use. Lambdas and content blocks typed this way probably do not line up with what callers like MaterialComponents.outlinedButton expect, so the UI sources do not fit together. The office content card should use the standard Kotlin function types consistently, so it agrees with the rest of the screens and builds cleanly.

OfficeContentLambda implements functions.Function3 and is the content block for the office and review cards. Its kind-1 constructor takes an onShowAll callback typed as functions.Function0. Inside invoke it casts value2 back to functions.Function0. It also casts retakeReference to functions.Function0 before passing it to material.MaterialComponents.outlinedButton. Other screens spell the same interfaces as w7.Function0 through w7.Function3, and some still import functions.Function0 and friends. The same idea carries two different unqualified package names. Those are probably not the real kotlin.jvm.functions types that Compose and the stdlib work with. Casts and interface declarations built on them are likely to fail or to disagree across files.

The fix is to use the fully qualified kotlin.jvm.functions.Function0 and Function3 everywhere this class names them: the implements clause, the cast of value2, the cast passed to outlinedButton, and the constructor parameter. I could add an import of kotlin.jvm.functions.Function3 instead. But this file already spells types out in full throughout, such as app.theme.OfficeColors and runtime.Composer, so inline qualification fits the file's style. I am not introducing a wrapper or adapter type, because the whole point is that these must be the stock Kotlin interfaces.

The rest of the UI sources need the same treatment: replace imports of functions.FunctionN and w7.FunctionN with kotlin.jvm.functions. That covers AttendanceScreenContent, LoginContent, LoginSubmitAction and ScreenActionLambda. I should leave functions.BinaryFunction and functions.UnaryFunction alone, since they are different types. Those files, and the call sites that construct OfficeContentLambda, still need a look for any leftover short-name casts. For verification, the project should compile. A test or manual check should confirm that the office card's "show all" action and the retake button still fire, because those exercise the casts of value2 and retakeReference.